A local variable in CmUtil.replace is named surfixstr, a misspelling of "suffix". The same kind of spelling slip shows up as identifiers in other utility classes too. The misspelled name makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

CmUtil.replace walks through source looking for src, starting at idx. At each match it splits the string into prefixstr and surfixstr and rebuilds it as prefix plus dest plus the rest. It then moves idx past the inserted dest, which is why replace("a", "a", "aa") gives "aa". If any argument is null, it returns source unchanged. The only problem is the name surfixstr. It reads as a typo for "suffix", and someone searching for the tail-handling logic won't find it. The variable is local to the method, so renaming it to suffixstr touches only its declaration, the assignment and the concatenation. No callers or signatures are affected.

I'm deliberately not rewriting the loop, for example with String.replace or by dropping the repeated indexOf calls. The comments document specific behaviour: dest is not rescanned, and nulls pass through. A cosmetic fix shouldn't risk changing those. The existing cases, replace("a","a","aa") and the null arguments, should still produce the same results.